The repository emit helpers call the result, error-mapping and API client types by names that no longer agree with one another. Each helper file uses its own set: the review-images helper says ApiError2, toMessage and isLoginRequired, while others say mapMessage, isSessionExpired or hasDetail for the same ideas. The helpers also take the concrete repository implementation and fetch the token through a getter. The review-images helper should use the same shared naming and client type as its siblings, so the code is consistent and compiles. What it emits should not change for any response.

Right now emitReviewImages takes a MarketRepositoryImpl and calls repository.api.getReviewImages with repository.getToken(). Only a status of exactly 200 takes the body path. On that path the body is decoded as RootData. In the maintenance case it then becomes ApiError2 with type 2 and the MaintenanceInfo; otherwise it is decoded as ReviewImages and wrapped in ApiSuccess. Any other status is read from the error body. There ErrorMapper.isLoginRequired gives type 1, ErrorMapper.isDetailed gives type 3 with ErrorDetailInfo decoded from the whole error body, and everything else gives a plain error carrying the meta, the code and the message from ErrorMapper.toMessage. Decode failures on either path report code -2. The outer catch reports the code-0 message with no code.

The problem is naming, not behaviour. The sibling helpers each grew their own vocabulary for the same ErrorMapper operations: toMessage here, mapMessage in the seller-products and main-feed loaders, isLoginRequired versus isSessionExpired, and isDetailed versus hasDetail. The result type's unusual ApiError2 name leaks through every helper as well. The shared types are moving to one vocabulary: ApiResult.Error and ApiResult.Success, and ErrorMapper.message, isAuthError and hasErrorDetail. The client is moving to ShopApiClient, which exposes token as a property. This helper has to follow, or it stops compiling.

I'll keep the edit purely mechanical: a rename of each call site and nothing more. I'll write the result constructors as ApiResult.Error and ApiResult.Success in full, even though the imports change to Error and Success. The qualified form reads unambiguously next to Kotlin's own Error type, and it matches how the seller-products loader already writes them. I won't merge these helpers into one generic function, even though their bodies are nearly identical. That would change structure and risk the ordering details, and the goal here is only consistency.

Several things have to survive exactly. The check stays an exact equality with 200, so other 2xx codes still go to the error branch. The auth check must stay ahead of the detail check, so a code matching both still yields type 1. The detail decode must keep reading httpErrorBody rather than the meta alone. The -2 code and the code-0 message must keep flowing through the renamed message function with the same arguments. The outer catch should still cover failures from reading the token. With token now a property, a throwing getter behind it would still land there, but how ShopApiClient implements token probably deserves a look.

Beyond this file, every other emit helper needs the same treatment, along with the repository implementation that calls them. Each also needs the parameter type and token access changed. The available-review-count helper calls the endpoint through sessionStore rather than api, so ShopApiClient has to expose whichever members each helper uses: api, serializer and sessionStore. Some sibling files also gain an explicit decodeFromString import. I should check whether this file's existing import already covers it.

Tests should pin the mapping from response to result rather than the names. A 200 response with normal meta should give Success with the decoded ReviewImages. A 200 response with a maintenance meta should give type 2 with the MaintenanceInfo. A non-200 response with an auth code should give type 1, and a detail code should give type 3 with the parsed detail. Any other code should give a plain error carrying the mapped message. Malformed JSON should give code -2, and a throwing request should give an error with the code-0 message and a null code. A code that is both auth and detailed should confirm the order is preserved.